MainActivity no longer builds. Several classes it calls into (the audio player, reader, class book, coupon, gift, album, comment, news, feedback, login and order screens, the article repository, the daily record view holder, the widget updater, the pay controller and the member celebration dialog) have renamed their entry points and fields. MainActivity still uses the old names. The app cannot be compiled until these call sites are updated. Push-notification routing, the mini player, course download records and the login-forward coupon flow all depend on this file. The behaviour of each flow should stay exactly as it is now.

MainActivity routes push notifications by action, opens the audio player from the "music" entry, and keeps the mini player in sync with the last play record. It also writes course download records and handles the one-shot "login_forward" coupon redirect, among other flows. Every one of these goes through static launchers or repository methods on other classes. Those classes' entry points have moved to new names: for example `start` is now `launch`, `startDefault`, `startAudioPlayer`, `startWithSource` and similar. On the repository side, `getLastPlayRecord` is now `findLatestPlayerHistory`, and `getDownloadRecord`/`updateDownloadRecord` are now `findDownloadRecord`/`saveDownloadRecord`. So MainActivity refers to symbols that probably no longer exist, and the fix is to point each call at its current name.

I am keeping the edit to renames only. Every argument stays the same and is passed in the same order, including the hard-coded source strings "小米推送", "小米推送点击" and "华为推送", the "4" and "3" in the question jump, and the `push.getTab() - 1` index conversion. The guards stay as they are: the null check on `dbHelper`, the `base instanceof AudioPlayerActivity` check, the `level1` emptiness test and the bind-phone check. Putting in wrappers or adapters under the old names would also make it compile, but that keeps two names alive for each entry point. It would also hide the fact that MainActivity's callers were never updated. Updating the call sites directly is smaller and clearer.

A few renames deserve a closer look, not a blind swap. Each variant needs to carry the same meaning as the call it replaces. `ClassBookActivity.startForUpdate` becomes `startWithSortFlag`, and the trailing `true` has to mean the same thing it did before. `ReaderActivity.start` becomes `startReaderPlayNow`, and the final `true` should still mean play immediately. `CommentDetailActivity.start` becomes `startDefault` in three push cases. `PayController.startPay` becomes `getPayfee`; the name reads like a query, so I want to confirm it still starts the payment flow with the same `PayfeeParams` and `PayResultHandler`. `CommodityDetailActivity.start` keeps its name, so that call stays untouched.

The anonymous `MemberCelebrationDialog` subclass currently overrides `onClose`, calling super and then `dismiss()`. It now needs to override `hideLoading` instead. I need to check that the dialog's close path actually goes through `hideLoading`. If it does not, the extra `dismiss()` would never run and the celebration view could stay on screen. The same care applies to the static fields on `DailyRecordViewHolder`. The non-playing branch of the player state handler must clear the renamed `currentPlayingArticleId` and `currentPlayingContentId`, or list highlighting goes stale. In `onResume`, the widget refresh is gated by `WidgetUpdater.needsDailyWidgetUpdate`. It should keep the same true/false sense as the old `shouldKeepWidgetState`, or the daily card will refresh at the wrong times.

Other call sites across the project probably use the same old names and will need the same treatment. The pay controller's tag check and the rating call in the sign-in screen are moving in the same sweep. Anything else still failing to compile will point to the rest.

A test should pin down the following. Each push action lands on the expected screen with the same extras. The "music" entry still does nothing when there is no play record or the player is already in front. `saveCourseDownloadRecord` still reads, fills and saves the record, with the comment count stored as a string. `updateMiniPlayer` shows the placeholder when no record exists. "login_forward" values 2 and 3 still open the coupon screen. The celebration dialog also needs a check that it dismisses on close.